The loop in the updater that turns the update server's release list into candidate releases is hard to follow because its locals have throwaway names: x for the release being built, c for the candidate APK asset, and mm for the asset-name matcher. Anyone auditing how drafts, prereleases, version parsing or the sha256 digest are handled has to keep translating those letters. Please give them descriptive names so the parsing reads plainly. Nothing about what gets offered, which asset wins, or how errors are reported should change. This is a readability cleanup only.

Right now, for each non-draft, non-prerelease entry, the loop fills a Rel called x with the tag, name, body (empty when JSON null), page and published date. It then walks the assets. For each one it runs the ASSET pattern into mm, builds an Asset c with name, url, size, display version and parsed ver, and sets sha256 only when the digest starts with "sha256:" and is 71 characters long. It assigns x.apk = c when ver is non-null and url is non-empty, so the last usable match wins. The release is added to rels only if x.apk ended up set. The logic is fine. The names are what slow a reader down, especially next to rel, the raw JSONObject, and r, the result.

I'll rename x to release, c to apk, and mm to matcher. These names mirror the fields they end up in: release.apk = apk reads naturally. release doesn't collide with rel or rels, matcher doesn't shadow anything in the loop, and apk is only a local, so it doesn't clash with the Rel field of the same name. I considered larger renames, such as changing rel itself or the Rel and Asset types. I'm leaving those alone because that spreads the edit beyond this loop and touches other code that still needs a look before anything outside the loop is renamed.

Every use has to move together: the field assignments, both group(1) and group(2) calls, the parseVersion argument, the sha256 assignment, the last-usable-wins check, and the final rels.add. A missed occurrence would probably fail to compile rather than silently misbehave, since x, c and mm won't exist afterwards. The comments already describe behaviour in neutral terms, so they can stay.

Since behaviour is meant to be identical, the existing tests of this parser should pass unchanged. If coverage is thin, a test worth pinning down feeds a release with two matching assets, where the second lacks a URL, and checks that the first is kept. It should also cover a -beta suffix kept in version but not in ver, a 71-character sha256 digest lowercased, a malformed digest leaving sha256 empty, and drafts and prereleases skipped.